In the search results handler of ActSearchFragment, the message payload is cast into a local named `obj`. That name says nothing and sits right next to `message.obj`, so the refresh and load-more branches are harder to read than they should be. Rename it descriptively without changing any behaviour.

When a 1001 message with arg1 272 arrives, the handler casts `message.obj` to `ActionData` and stores it in a local called `obj`. It logs `lastId` and the size of the data. It then either replaces the adapter contents via `setNewData` when `lastId` is 0, or appends via `addData` and calls `loadMoreComplete`. When `lastId` is not 0, an empty or null page calls `loadMoreEnd`. The only trouble is naming. `obj.data` next to `message.obj` reads as if it were the raw message field, which makes the null and empty checks easy to misread.

I'll rename the local to `actionData`. That matches the type and says what it holds. Every use has to follow: the log size expression, `setNewData`, the null and empty guard, and `addData`. The rename stays inside the method and changes no behaviour. The cast, the branch conditions, the log text and the adapter calls remain identical. No new test is needed beyond confirming the code still compiles and that refresh and pagination work as before.